When a saved sign-in token is refused at startup, the user gets a dialog offering Retry and Cancel. If they press Retry, the tabs get built; if they then press Cancel on the next dialog, the landing screen appears but the bottom navigation stays visible on top of it. The landing, like other full-screen screens, should fully cover the tabs, with no navigation bar showing.

Today `updateSystemUi` in HomeActivity hides `bottomNavigation` and removes its margin only when the current fragment is a `player.MediaPlayerFragment`. In this flow, Retry lets the tabs be built into `bottom_nav_container`, and Cancel then puts the landing into `fragment_container`. Because the landing is not a player, the check fails and the navigation stays on screen. The splash, sign-in and onboarding screens probably have the same problem.

I could add one more type check for the landing, but that list would keep growing. Instead I'll have `MediaPlayerFragment` resolve to `storage.PlayerScreen`, which the players, the splash and its landing, sign-in and onboarding all share. The existing branch then applies to every full-screen screen unchanged, and I'll rewrite the comment to describe that wider meaning. I still need to confirm that each of those screens is actually a `PlayerScreen`.

The test should follow the exact sequence: start with token "nope", click Retry, idle, click Cancel, idle. It should assert that `bottom_nav_container` has children, so the tabs really exist and the case is not trivially passing. It should also assert that the landing's `sign_up_button` is shown inside `fragment_container` and that `bottomNavigation` is not shown.